Several RecyclerView adapters have static click and accessor helpers whose adapter parameter is named `this$0` or `$this`. These names are hard to read and out of place in hand-maintained Java. Rename them to a plain, descriptive name throughout these helpers so the code reads clearly, with behaviour unchanged.

In RePdiListAdapter, the static `dispatchItemClick` receives the adapter as `this$0`. It null-checks it under the label "this$0", then invokes `getItemClicked()` with `items.get(position)` and the string in `typeName.element`. The name tells a reader nothing, and the message string repeats it. I'll rename the parameter to `adapter` and update both the uses and the message passed to `Intrinsics.checkNotNullParameter`, so a failure names the real parameter. The `$typeName` check label is a different case, since it names the captured ref and not the adapter, so I'll leave it.

The same rename belongs in JobCardListAdapter, RecallImagesAdapter, HistoryAdapter and CounterMeasurePdiAdapter, where `this$0` or `$this` also becomes `adapter`. In `setPosition`, I'll rename `i` to `position`. Because only parameter names and the check label change, callers are unaffected. A test only needs to confirm that clicks still deliver the same item and label, and that a null adapter's message now reads "adapter".